Recycler adapters and observable models refer to data binding variables by raw integer ids, such as 26 for the events feed item. These ids are fragile and break silently when layouts add or rename variables. They should use the generated symbolic binding ids instead, so bindings stay correct after regeneration.

In the events tab, setupRv builds a DataBindingRecyclerAdapter for item_post_comment. It passes the literal 26 as the binding variable id, with a comment explaining what that number means. The number is an index that the data binding compiler assigns to each variable name. Adding or renaming any variable anywhere in the layouts can shift it. The adapter would then set the wrong variable, or none, without any compile error. The fix is to pass the generated constant for the "feed" variable instead. That needs an import of the app's BR class, and the explanatory comment on the number can go. The note that the initial list is null stays.

The same literal pattern appears in the chats, news, map, friends-blog and profile adapters. It also shows up in the notifyPropertyChanged calls for count and in the setVariable call for the menu icon flag in BlogAdapter. Those should all switch to their BR names together, otherwise stale numbers remain. The variable names have to match what each layout declares, so item_post_comment probably needs to declare a variable named feed. That still needs a look. A useful check is to bind an item and confirm the layout's feed variable actually receives it.